The binding's setVariable compares the incoming variable id against hard-coded integers such as 915, 92 and 896. Whenever the BR ids are renumbered, those literals drift and the setters are silently skipped. The dispatch should match whatever ids BR currently defines.

Right now setVariable in this binding checks variableId against the bare literals 915, 92 and 896 and routes to setTranslationKyc, setActivityVICCardDocumentCameraUZ and setTitle. Any other id falls through to the else branch, which the comment says returns false. The comment also says these ids must equal the ones each setter passes to notifyPropertyChanged. With literals, nothing holds the two in step. If BR assigns different numbers, a layout that sets translationKyc gets false back and the field stays unset. Nothing fails at compile time. I'm replacing each literal with the matching BR constant: BR.translationKyc, BR.activityVICCardDocumentCameraUZ and BR.title.

The same literal pattern appears in many sibling bindings, for example with 915 for translationKyc, and they should all get the same treatment. The setters probably use literals in notifyPropertyChanged as well, and that still needs a look. An id not in the list should keep returning false. A test should set each of the three variables by its BR id, check the setter runs and true comes back, and check that an unrelated id gives false.